In the "How to Use" dialog in MainActivity, the TextView holding the help text is named `android`. That name shadows the `android` package prefix and says nothing about what the view holds. The local should get a name that describes its content. Screen behaviour must stay exactly as it is, so the code is easier to read and less likely to confuse anyone who edits it later.

Inside the click handler, MainActivity creates a dialog with a vertical LinearLayout. It adds one TextView carrying the multi-line "How to Use" instructions, padded by 114 on every side, then calls setContentView and show on `dialod`. That TextView local is named `android`. It compiles, but inside this scope a reader seeing `android.` has to check whether it means the package or the view. A fully qualified `android.*` reference written in this block later would probably be caught by the local variable. I'm renaming it to `howToUse`, which matches the text it shows.

This is purely a rename. The string, the padding values and the addView call stay the same, and so does the dialog setup around them, including `dialod`. That name is odd too, but I'm leaving it for now to keep the change small. The rename is local to this block, so nothing outside it needs to change. In the same spirit, the `truth` flag in LocalOnClickListener becomes `vibrationOn`. No behaviour changes, so a test only needs to confirm that the build succeeds and the dialog still shows the same text.